The chapter-list builders in the sample items class have names like "setup", "reader", "library", "search", "history" and "bookmark" that say nothing about what they return. Each one actually builds the chapter list for one economics or political science book, in English or Hindi. Anyone wiring a book to its chapters, or reading the subject catalogs, has to open each method to work out which book it serves, and it is easy to hand the Hindi list to the English book. Each builder should be named after the book it belongs to. Every list's contents and numbering must stay exactly as they are.

Today the class holds ten public builders: loadSetupItems, loadReaderItems, loadLibraryItems, loadSearchItems, loadSettingsItems, loadHistoryItems, loadDownloadItems, loadBookmarkItems, loadShelfItems and loadProfileItems. They all follow one pattern. Each makes a fresh mutable list of ChapterModel entries. Entry 0 is built with three decoded values and 120, and every later entry with one decoded value and 126. A loop starting at 1 then numbers the later entries by position. The only things that set one method apart are its length (seven to ten entries) and its encoded values, so the method name is the only label a reader has. Right now that label is unrelated to the book.

The real need comes from the catalog side. A subject catalog attaches one of these lists to each book, and the catalog test already pins down that the Economics book at index 2, "Indian Economic Development", gets the loadHistoryItems list. I intend to follow that wiring for all ten and give each builder the name of the book that uses it: microeconomicsHindiChapters, indianEconomyHindiChapters, worldPoliticsChapters, microeconomicsChapters, macroeconomicsChapters, indianEconomicDevelopmentChapters, politicsInIndiaChapters, macroeconomicsHindiChapters, worldPoliticsHindiChapters and indianPoliticsHindiChapters. The sibling builder classes get the same treatment: the page-set builders become appliedMathematicsChapters, biotechnologyChapters and so on, the page lists and step templates are renamed the same way, and the English catalog takes a clearer name. That way the whole family reads consistently.

I considered two lighter options. One was to add Javadoc naming the book. The other was to rename only the local variables, such as setupItemModels. Neither would help at the call sites, and call sites are where the confusion lives. A method name is the one thing a catalog entry shows. I am therefore renaming the public methods only. The bodies, the local variable names and the existing comments about positional numbering stay as they are, because they describe mechanics that do not change.

The risky edge is the English/Hindi pairs. Microeconomics, macroeconomics and world politics each get both an English and a Hindi builder. Their shapes are close: the macroeconomics pair both have eight entries, and the microeconomics pair have ten and seven. If I misread which catalog points where, I could give a method the wrong book's name and nothing would fail. So I am taking each name from the catalog entry that calls the method, not guessing from its length. The "Hindi" suffix goes only where the Hindi catalog is the caller. The method named after Indian Economic Development should remain the one the English Economics book uses, and probably nothing else should call it.

All callers have to move with the rename. That means the two subject catalogs and the test that compares the Indian Economic Development book's chapters with the list from SampleItems.INSTANCE. I also still need to check whether anything else refers to these methods by their old names as strings. Since the names are public on a singleton INSTANCE, the compiler will catch direct references but not string-based ones.

For tests, the existing catalog test should keep passing with its numbers unchanged. English has 25 subjects and Hindi 18, the chapter totals are 584 and 435, and the not-latest counts are 14 and 5. This shows that the renamed builders are still wired to the same books. The Indian Economic Development assertion should call the new method name and still compare equal to the book's chapters. The chapter list tests for the other renamed builders should keep asserting the same sizes and position-based numbering under the new names.